The view holders use numbered names like retryButton3, getRetryButton2 and getRetryButton4 for buttons that all read the shared central_retry_button id. The numbers say nothing, so readers need a comment to learn which view each one is. In MedicalReportViews and similar screens, the retry button's field and getter should be named after the view they wrap.

MedicalReportViews stores the button from R.id.central_retry_button in a field called retryButton3 and exposes it through getRetryButton3(). A comment sits there only to explain that the name doesn't match the id. HealthForumViews, NotificationListHolder and HospitalSearchViewHolder follow the same pattern with other numbers. The numbers look like leftovers from copy-and-paste and carry no meaning. I'll rename the field and getter to centralRetryButton and getCentralRetryButton() so the name matches the layout id, and then the comment can go. I'm naming it after the id rather than after the screen because every one of these holders binds the same shared id, so one consistent name reads best.

This is a pure rename, so behaviour must stay the same and the lookup still uses the same id. Every caller has to change too: PatientReportsFragment.setListeners() calls getRetryButton3(), and ForumActivity, CustomNotificationListingActivity and EmrPrescriptionsFragment call the other numbered getters. I'll rename those holders in the same pass. Holders whose button probably isn't the central one, such as NumberVerificationViews and FitnessMentorsScreen, should get names that describe what they are instead. The main check is that the project compiles and the click listeners still attach.